In RtcSignalLedger, a couple of names describe the data wrongly. The set that records event ids for duplicate rejection is called "tokens". The helper that checks whether an incoming action ends a call talks about a "status" when it actually receives an event's action. Readers have to work out that these refer to event ids and actions. Rename them so they match what they hold and check, with no change in behaviour.

The ledger keeps a ConversationState per callId. An event whose non-blank eventId has already been recorded is refused, and the set holding those ids is named seenTokens, even though the comment just above it and the value stored both concern event ids. Likewise, isTerminalStatus is called with event.action in both acceptance paths, and it compares that action against "rejected", "ended", "expired" and "answered_elsewhere". Calling it a status suggests a separate field that does not exist here. I'll rename the set to seenEventIds and the helper to isTerminalAction, with its parameter renamed to action. I'll keep the same four string literals and the same logic.

This is purely a rename. Both the field and the method are private to this class, or private to the nested ConversationState, so nothing outside the file should reference them. The compiler will catch any use I miss. I could instead add comments explaining the odd names, but renaming makes the code say what it means and costs nothing. No tests should need changing. The existing behaviour to keep pinned is this: a repeated eventId is refused whatever its version or action, each of the four terminal actions sets terminalSeen, and an "invite" after a terminal action is refused.